Several test classes repeat the same pay-popup code and the same per-test reset lines in their setup. QueryTest waits for the payment types inline. The copies have already drifted apart, so I want one shared way to pick a payment type and a lighter setup in every class.

In the debt-settling test, QueryTest confirms the debt. It then waits inline until `popupView(R.id.gvPayment)` exists and holds at least one row, casts the view to a RecyclerView, and clicks row 0. SalesTest and SupplierTest each keep their own `pay`. Sales matches on the `name_main` text, while Supplier uses `findViewsWithText`, so the two already behave differently. I'm moving the wait-and-return of the type list, the name listing and `pay` into `Rows`, since the customer, supplier and sales tests already share it. QueryTest then simply clicks the first row of that shared list. It still needs the wait, because the types arrive asynchronously.

`Rows.settle` was only a thin wrapper, so I'm dropping it and importing `TestSupport.settle` directly. I'm also removing `freshEventBus` from `Rows` and taking `reset()` and `freshEventBus()` out of every `setUp`. I still need to check that `TestSupport.loggedIn` or some shared hook now clears screen state and the default EventBus between tests. Otherwise stale subscribers could leak from one test into the next. The test should still reach "已收款" on `tvConfirm` and "已完成" on the order status.